When a resistance or capacitance value grows large enough, the calculator rescales it and shows it on the R or C button with a new unit prefix. The jump from milli is wrong today: a value in milli moves to kilo instead of the base unit, and the bigger two-step jump sends micro to kilo and milli to mega. The displayed value then carries a prefix that is off by a factor of a thousand or more, which misleads anyone reading it. Rescaling should always land on the correct next prefix. The time unit table should also match the time spinner, which no longer offers pico.

The unit tables are ordered by position, not by size. In val, index 0 is the base unit, then 1 nano, 2 micro, 3 milli, 4 kilo, 5 mega, 6 giga. The rescaling code in the resistance handler, and the matching code in the capacitance handler, treats the index as if it rose steadily. When cem is above 5 and below 7, it divides by 1000 and moves the index up by one. When cem is 7 or more, it moves the index up by two. Only index 0 is special-cased, jumping to 4 or 5. So milli plus one lands on kilo, micro plus two lands on kilo, and milli plus two lands on mega. Each of these skips the base unit, because base sits at index 0 and not between milli and kilo.

I could reorder the tables so that the index is monotonic. But val, the label arrays resis1 and voltag, and probably the spinner resources all share this ordering, so reordering would touch far more code. Instead I am mapping the wrap cases in place. On the one-step branch, 3 becomes 0. On the two-step branch, 2 becomes 0 and 3 becomes 4. Everything else keeps the existing arithmetic. Index 6 is excluded by both branch conditions. Index 5 on the one-step branch still steps to 6. The same edit has to go into both the resistance and capacitance blocks, and the comment should explain the milli case.

For time, I am dropping the -12 entry from valuee so that it lines up with a time spinner that starts at base and then nano, micro, milli. I still need to check that the spinner labels and any time label array elsewhere match that four-entry order. Tests should cover a value entered in milli and micro units that crosses each threshold, and confirm that the shown prefix and the scaled number agree. For example, 5000 mΩ should display as 5.00 with the base unit.